The cell item view classes are moving to the standard Android four-argument view constructor (context, attrs, defStyleAttr, defStyleRes). The edit-retailers list must keep building its rows with the CellItem_CheckEstablishments style, so the retailer checklist still compiles and looks the same.

Right now EditRetailersListAdapter.onCreateViewHolder builds a CellItemViewDialogRetailers using named arguments: `context =` and `styleResId =`. That only works while the constructor has a parameter called styleResId and default values for the arguments in between. The constructor is being reshaped to the usual View-style signature of context, attribute set, default style attribute and style resource. That change is made elsewhere and probably also renames or drops styleResId. Once it lands, this call site stops compiling.

I'll pass the arguments by position: context, null for the attribute set, 0 for the default style attribute, and R.style.CellItem_CheckEstablishments as the style resource. I could keep named arguments under the new names, but positional order matches how views are normally built from code, and it holds up if the parameter names change again. The 0 matters. A nonzero value would let a theme attribute take over, so the explicit style has to sit in the last slot to keep the check style.

Everything after construction stays as it is: the layout params with the cell_item_height dimension and the check_states image. Any other callers that use styleResId need the same update, and I still need to look for them. A test should confirm the row view inflates and picks up the CheckEstablishments style.